The auto-dismiss logic for the experimental-features screen spells out fully qualified names for Button, its OnPress type, and the reflection Field class, inline in the loop. That makes the block hard to read. It should use short names with no change in behaviour.

Right now the handler walks the screen's children. When a child is a Button whose lowercased label contains "know" or "doing", it looks up the private onPress field by reflection, calls setAccessible, then reads it and invokes the handler. Any exception is logged at debug level. Every reference is fully qualified: net.minecraft.client.gui.components.Button appears three times, java.lang.reflect.Field once, and Button.OnPress inside a cast. One of them is split across two lines. None of this is needed. It is just noise around logic that is already delicate.

My plan is to swap in the simple names Button, Field and Button.OnPress. The pattern match, label check, reflection and catch stay exactly as they are. Those names compile only if Button and Field are imported. Since no other file changes, I still need to check the import block at the top of this file and add whichever import is missing, watching for any clash with another type named Button. No test is needed beyond checking that it compiles, because behaviour does not change.